The product detail screen uses the shared emptiness helpers loosely. A single "is empty / is not empty" call is applied to whole objects, to lists, to maps and to strings alike, so a reader cannot tell whether a line checks for null or checks for an empty collection. The shared helpers and the alert dialog builder are being made explicit across the app, and this screen has to follow. Every check here should state plainly what it tests. The confirm/cancel dialog buttons should be named by their on-screen side. The screen's behaviour must not change.

Today this activity calls `Utils.isNotEmpty` and `Utils.isEmpty` on very different things. They are used on `goods`, `goods.getItem()`, `getItem_sku()`, `getSpecial_price()`, `getCrush()` and `globalConfig`. The same names are used on lists such as `getRelated_topics_list()`, `getItem_sku_image_list()`, `getSku_spec_list()` and the spec `getValues()`, on the `getSku_map()` map, and on strings such as a topic URL and `getProduct_detail_share_content()`. Each call resolves to some overload, but a reader cannot tell from the call which one. Other code is already moving to explicit names: `RotateMenuView` now uses `isNotNull` next to `isListNotEmpty` and `isListEmpty`. This file probably stops compiling, or becomes misleading, once the generic object overloads go.

I change each call by its argument type rather than by a single rule. Plain objects get `isNotNull` or `isNull`. Lists get `isListNotEmpty`. String arguments keep `isNotEmpty`, because that really is a string-emptiness check. The existing `Utils.isNullOrEmpty` on the spec list in the add-to-cart branch already says what it means, so it stays.

The map is the case I have to think about. `getSku_map()` only ever reaches the object-style check, so it becomes `isNotNull` or `isNull`. I still need to confirm what the old overload did for a `Map`. If it only tested null, nothing changes. If it also tested size, an empty map now passes the guard in the stock-summing block. There the sum is 0, and `goodsCount != 0` still keeps the bottom bar hidden. `findLastSkuStock` already adds an explicit `.isEmpty()` check on the map. `getFirstSkuStockId` does not; with an empty map its loop probably finds nothing and it falls through to its null result, but I want to check that.

I am keeping redundant conditions as they are. In the subscribe branch, `goods == null || goods.getItem() == null` is followed by `!Utils.isNotNull(goods)` and `!Utils.isNotNull(goods.getItem())`. I swap the names one-for-one and do not reorder or drop anything. That keeps this a pure renaming with no change in logic. The double-negative style stays too, for the same reason.

The second part is the `CommonAlertDialog.Builder` rename. `setPositiveButton` and `setNegativeButton` become `setRightButton` and `setLeftButton`. The other callers shown, such as `PlayVideoHandler`, `AddressSettingActivity` and the two membership-card activities, move the same way. The confirm action goes to the right button, and the cancel action to the left. In the action dialog here, the right button runs `ProtocolHandleHelper.handleUrl` with the target URL and then `finish()`. The left button only calls `finish()`. I should confirm that the builder still draws these buttons on the same sides the old positive and negative buttons used. Otherwise users would see the buttons swap places. Any other callers of the builder must move too, or they will not compile.

A test should pin down that behaviour is unchanged at the edges. Tapping a topic does nothing when the item is null, when the topic list is empty, or when the URL is empty. The banner and collapsed title stay unset when the sku image list is empty. The bottom bar stays hidden when total stock is 0 or the spec list is empty. Add to cart returns early when the sku is null. The subscribe flow opens the selector unless there is exactly one spec with exactly one value. The share text falls back to the default when `globalConfig` is null or its content is empty. For the dialog, tapping the right button calls `handleUrl` and finishes, and the left button only finishes.